ConfigurableHtmlUnitDriver has some small readability problems. The field holding the short wait is misspelled as "shotWait", which is confusing next to its accessor getShortWaitScheme and its Javadoc about a short 5-second wait. Both lazy wait getters also wrap their initialisation in a stray extra pair of braces that serves no purpose. The form lookup in the file-upload helper also carries a redundant cast to HtmlForm. I'd like these cleaned up so the class reads clearly and is easier to maintain. Behaviour, timeouts and polling intervals must stay exactly as they are.

Right now the driver keeps two lazily built FluentWait instances, wait and shotWait. getWaitScheme builds the first with a 30-second timeout polling every 2 seconds, and getShortWaitScheme builds the second with a 5-second timeout polling every 1 second. Both ignore NoSuchElementException. Each getter checks for null and then creates the wait inside an extra nested block. That block adds nothing to scoping or behaviour and just adds indentation. The name shotWait is clearly a typo for shortWait, because the accessor and its comment both talk about a short wait.

The fix is a rename plus a tidy-up. I'll rename the field to shortWait and update every reference to it: the declaration, the null check, the assignment and the return. The field is private, so the rename can't reach outside this class, but I should still search the class for any other uses of shotWait. I'll drop the redundant inner braces in both getters. The builder chains must stay the same, with the same Duration values and the same ignored exception. I considered something bigger, such as eager initialisation in the constructor or one shared factory for both waits. That would change when the waits are built, and the Javadoc says each instance builds its own waits once so they poll this driver. So I'm keeping the lazy null-check pattern.

In setFileUploadOnForm, getFormByName on currentPageHtml probably already returns HtmlForm, which would make the (HtmlForm) cast redundant. I'll confirm that before removing it. The method still looks up the form on currentPageHtml, as its comment says. Because nothing changes at runtime, no new behaviour needs testing. Existing tests should still pass, and a quick check could confirm that repeated calls to each getter return the same instance.